The workorder screens keep the lowercased workorder UUID in a field named `woId`, even though it is not the workorder's id. The id lives separately in `woDataId` and is what the complete, cancel and approve calls send. That name makes it easy to mix up the two values when building image file names or server requests. The field should be named for what it holds in the web image viewer and the related workorder screens, and image loading should behave exactly as it does now.

In this activity the field `woId` is filled from the "path" extra and lowercased with `Locale.US`. It is then joined with the company id, the selected property id and an optional "-N" suffix to build the image URL loaded into the WebView. When `imageNum` is empty there is no suffix; otherwise the suffix is "-" plus the number. The caller, `WorkorderViewActivity.showImage`, puts its lowercased "uuid" extra into "path". So the value is a UUID, not an id. The real id is kept in `woDataId` over there, and that makes `woId` a misleading name. I rename the field to `woUuid` and update the comment example that mentions it. The extra key "path" stays as it is, because it is the contract with the caller, and renaming it would mean touching every caller for no gain.

The same rename goes into `WorkorderImageView` and `WorkorderViewActivity` so the three screens use one name. The URL strings keep the same pieces in the same order, so the requested files do not change. A test should check that "path" "AB12" with `imageNum` "2" still loads "ab12-2.jpg" under the company and property folder. It should also check that an empty `imageNum` loads "ab12.jpg".